On the transfer screen, a transfer amount that is empty or not a whole number makes the parse blow up with a NumberFormatException, which probably crashes the app. Instead, the user should see a warning asking them to enter an amount, and no request should go out.

Right now the presenter checks the fund password, shows the loading indicator, builds the request map, and only then calls Integer.parseInt on getV().getTranAmount() while filling in "tranAmount". An empty field, letters, a decimal such as "10.5", or a number too big for an int all throw there. Nothing catches the exception, and loading() has already been called, so there is no clean path back to the user. The fix is to parse earlier, alongside the other input checks, and to catch NumberFormatException. On failure I show the warning "请输入金额" and return before loading() and before the request is built. I keep the parsed int and put that into the map, so the value is not parsed a second time.

I am keeping integer parsing, because the existing comment says the amount is sent as an int. That means decimals are still rejected, just without a crash. Zero and negative amounts do parse, so this check does not stop them; whether they should be refused here needs a look. A test should cover three cases. Empty input and non-numeric input should each produce the warning, with no call to loading() and no post. Input like "100" should send the int 100.